On the reward distribution page opened from an author's page, the reward rows, such as the "奖励作者" row for 1.0KEY after a like, should always be shown with the dedicated reward-row view type. That is how the row is meant to look. Today the list adds them under whatever type the screen's `typer` field holds.

When the reward result arrives, `RewardDistributeActivity` checks that the data is not empty. It then appends the rows to the `MultipleAdapter` with `addAll(data, typer)`. That means the item view type depends on whatever `typer` holds at that moment. It is unclear where that value is set or whether it ever equals the reward-row type, so the rows probably bind with the wrong holder or layout. Passing the fixed reward-row type, 837, at this call site ties the type to what the data actually is. I prefer that to making sure `typer` gets set correctly somewhere earlier.

The append behaviour described in the comment stays as it is: refreshes still add after existing rows, and an empty result still leaves the list alone. I still need to confirm that the adapter maps 837 to the reward-row holder and layout. I also need to check whether `typer` has any other users before I drop it here. In `RewardTest`, I will keep finding the row by "奖励作者" and "1.0KEY". The test should also assert through `getChildViewHolder` that the row's `getItemViewType()` is 837, so a wrong type is caught.